The error dialog no longer builds against the reorganized UI code. The localization helper now lives in a different package, and the dialog still calls a separate body-text setter for its message. It also reports its own dismissal through a call named as if the dialog had been shown. Screens such as the login pages wait for dismissal to re-enable their buttons, so the error dialog needs to follow the same shared localization and dismissal handling as the other dialogs.

The dialog's setup localizes its three texts only when title, text and button are all non-empty; otherwise the layout's own texts stay. It uses LocalizedText from the old ui.text package and calls setBodyText for the message. Separately, it overrides onDismiss to look up the activity with ActivityResolver.findActivity and call notifyDialogShown, so if no activity is found the dismiss goes unreported. The rest of the code now imports LocalizedText from ui.localization and looks up the activity with findMainActivity. The login pages implement DialogCallback and re-enable their OK and Cancel buttons in onDialogDismissed.

I'll switch the import and use plain setText for the message, which keeps the all-three-non-empty guard. I'll drop the onDismiss override, assuming dismissal reporting now probably belongs to AlertDialogFragment. I still need to check that the base class really sends the notification. If it doesn't, dialog listeners would never hear of the dismiss and the login buttons would stay disabled. If the override stayed as well, listeners would be notified twice. A test should show an error dialog over a login page, dismiss it, and assert that the buttons become enabled again.